Picking a city from the search results no longer works. The click handler for result rows still uses the old search-result and saved-city types, the old billing package, and search-screen members that have since been renamed. Meanwhile the adapter, the search screen and the account store have moved to the new place models. Tapping a city that is not yet saved should again add it to the saved cities, with its key, display name and region. It should then run the same loading and analytics flow and close the keyboard. A city that is already saved should still show the existing message.

Right now `CityClickListener` holds a `SearchLocation` and builds a `CityEntry` to pass to `AccountStore.addAccount`. It copies the city key into `temperature`, the display name into `tempUnit`, and the region into `region`. None of that fits the code around it any more. `LocationAdapter.items` is now a list of `place.Place`, and `AccountStore.getAccounts()` returns `model.Place` elsewhere, for example in `WeatherNotifier`. The billing classes are imported from `billing` rather than `app.billing`. `SearchActivity` now binds its text watcher to `searchBar.searchInput`, so the listener's use of `searchBar.input` is stale too. The listener is simply out of step with the rest of the reorganisation.

I want to keep the click logic itself exactly as it is and only swap the types and member names it touches. The search result becomes `place.Place`, both as the field and as the constructor parameter, so it matches what `LocationAdapter` passes in. The stored entry becomes `model.Place`, so it matches the element type of the account list. Two classes named `Place` live in different packages. I import the search one and fully qualify `model.Place` where the stored entry is used, so the two are never confused. `SearchLocation` and `CityEntry` have no use left in this file, so their imports go.

The stored entry's fields also change names. The key goes into `name`, the chosen city text into `address`, and the region text into `phone`. The meaning of these names is unclear to me. I still need to check which fields the account store and the main screen actually read, because a wrong mapping would compile but show the wrong text. `bindEntry` is still called on the search result afterwards, so it probably fills in the remaining fields. Its signature needs to accept the new entry type.

On the search screen, the call that used to dispose the loader is now `loadSuggestions`. The call on `loadState` that builds the pending content callback is now `createInterstitial`. The key input is `searchBar.searchInput`. I'm matching the names the screen exposes now rather than adding compatibility shims there. The billing lookup only moves package: the repository is still fetched through the factory, and `isPremium` is read the same way.

The edge cases to keep intact are these. The already-saved check stays on `hasKey(selectedCity.getKey())`, and a hit still shows the `R.string.fg` message instead of adding a duplicate. The fallback offset is read only when `getTimeZone()` is non-null. The city and region text both prefer the localized name and fall back to the plain name when it is empty. The early return when `adapter.listener` is null also stays, and the listener is still cast to `SearchActivity`.

A test should click a result whose key is not yet stored and then check that exactly one entry was added to the account store. That entry should carry the key, the localized-or-plain city name and the localized-or-plain region in the fields the store reads. A second case clicks a result with a null time zone and expects the default offset. A third clicks a result whose key is already saved and expects the message to appear with the account count unchanged. It's also worth checking that the soft keyboard is dismissed using the renamed search input's window token.